Toast calls across the trading screens pass a bare `0` as the duration argument. That hides the intent, and lint tools flag it as an invalid duration value. The wanted outcome is that every short toast in these views and activities states its duration with the named Android constant. What users see and how long the messages stay up should not change.

Three validation messages in the guapai apply view, plus the "上传失败" upload failure, are shown through Toast.makeText with the literal `0` as their duration. Zero happens to be the value of Toast.LENGTH_SHORT, so the behaviour is already right. But the literal is an untyped magic number, and the IDE's duration check flags it. The same pattern repeats in the THGH detail view and the XHBZ redeem activity, and probably in more files, so I am replacing each `0` with Toast.LENGTH_SHORT everywhere. I am not moving the calls into a shared helper. That would be a larger refactor for what is meant to be a value-for-value cleanup that changes nothing at runtime.

One call in this view passes `2000` for the "请填写发票抬头" message. That is not a valid duration constant either. I am leaving it as it is here, because switching it to LENGTH_LONG or LENGTH_SHORT would be a deliberate behaviour choice and belongs in its own change. There is no logic to test here. A lint run should come back clean for the literal-zero durations, and a manual check should confirm each message still shows briefly.